The setting panels and activities still wrap every `findViewById` call in an explicit cast to the field's type, such as `(Button)`, `(FrameLayout)` or `(SeekbarTrim)`. Now that the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and can leave imports like `android.widget.Button` that nothing else uses. I want these lookups written without the casts across the control, speed, trim and color setting views and the lobby, pairing and splash activities. Behaviour must stay the same and the build must be free of those warnings.

Today the control settings view looks up its widgets in the constructor path right after it builds `control = new SettingControl(...)`. That covers the tab buttons `flight`, `drive` and `camera`, the three panels `controlFlight`, `controlDrive` and `controlCamera`, the five flight buttons, the five drive buttons and the three camera quality buttons. Every lookup is written as `(Button) findViewById(...)` or `(FrameLayout) findViewById(...)`. After each lookup the code attaches a touch listener or sets visibility, with the flight panel starting visible and the other two `INVISIBLE`.

The casts were needed back when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so each cast just repeats the declared field type. Lint and the IDE flag these as redundant. The same pattern appears in the speed, trim and color views and in the lobby, pairing and splash activities, so I want to clean all of them up together and not leave the codebase half converted.

The fix is simply to drop the cast and let inference pick the type from the field. One alternative would be to keep the casts and suppress the warning. That hides the noise but keeps the clutter. Another would be to move to view binding. That is a much bigger change to how layouts are inflated, and it is out of scope for a cleanup. Removing the casts costs nothing at runtime: the compiler still inserts a checkcast to the field's type. So if a layout id ever points at the wrong widget class, it still fails with a ClassCastException at the same assignment. Nothing about listener registration, initial visibility or selection state changes.

The edge case to watch is any lookup whose result is used directly in an expression and not assigned to a typed field. There, inference has nothing to target. It might resolve to `View`, or it might fail to compile if a subclass method is called. In this file every call assigns straight to a field, so that is fine. In the other files I need to check each site the same way. One example is the speed view, where some calls span two lines (`findViewById(R.id` then `.seek_speed_...`). There the target is still a `SeekbarSetting` field, so inference works.

Once the casts are gone, some imports become unused. In the speed, trim and color views `android.widget.Button` exists only for the casts, so I remove it. Field declarations probably still reference `Button` in this control view, but that needs a look before I touch its imports. `FrameLayout` stays imported wherever fields or other code still use it. The compile SDK needs to be high enough for the generic `findViewById`, and I should confirm that in the build configuration. Custom views like `ViewPetroneSettingBase` subclasses call the `View` version of the method, and the activities call the `Activity` version. Both are generic at the same API level.

There is nothing new to unit test. The right check is that the project compiles cleanly with no redundant-cast or unused-import warnings. Then each settings tab and each activity should open without a ClassCastException. In the control panel specifically, flight should start visible with camera invisible, and tapping the flight, drive and camera tabs should still switch panels through `mTabTouchListener`.